The engine's callback names are misleading. The accounts screen registers through a "settings holder" typed as ConnectionCallback. The Bluetooth wrapper takes a listener typed as a bare Marker. Readers cannot tell what either hook is for. Rename them so each name says its role, with no change in behaviour.

Right now BackgroundEngine implements Marker only so that it can be passed to BluetoothWrapper.setBluetoothListener. Separately, it holds a ConnectionCallback in settingsHolder, which TopLevelAccounts sets once the service connects. RegistrationControl calls onChanged() on it whenever an account's registration state changes, so the accounts list redraws. Neither name says what the hook does: "settings holder" suggests preferences storage, and "Marker" says nothing at all. I'll make a Bluetooth-specific listener type and an accounts-changed callback type. Then I'll rename the field and its setter and getter to match, rather than just adding comments to the old names.

Every caller has to move in the same step. That means the Bluetooth wrapper and BluetoothUtils8 signatures, TopLevelAccounts' implements clause, and RegistrationControl's two null-checked onChanged calls. It also means the service connections that clear the callback on disconnect: the accounts, help and recording ones. I still need to check whether anything else implements Marker or ConnectionCallback before I retire them. This is a pure rename, so a test only needs to confirm two things. A registration change still reaches TopLevelAccounts.onChanged(). After a disconnect the callback is null and no call is made.